Our view binding classes look up their child views through a helper in our app's common utilities rather than the standard view-binding lookup. This ties the bindings to app code and makes them differ from standard bindings. The bindings should depend only on the view-binding library, and each binding should still report the first missing view by its id.

Today each binding's bind method calls AppUtils.findViewByIdRecursive(rootView, id) for every child, in a fixed order inside the missingId block. On the first null result it breaks out, so id names the first view that was not found. Every binding imports app.common.AppUtils only for this lookup. That couples generated-style classes like FragmentOneToOneAddWechatDialogBinding to the app module and keeps them out of step with the view-binding library. ViewBindings.findChildViewById(rootView, id) does the same job. So I swap the import and the calls and leave everything else alone. That includes the casts, the lookup order and the break-on-null logic. This matters because the comments promise which id is reported when several views are missing.

I would rather not patch AppUtils itself. The point is to drop the dependency, not to keep the helper. The same swap is needed in every binding that imports AppUtils. I also need to check that no binding still uses the helper's implicit generic return where the new method behaves differently. It would be good to confirm that the library's lookup matches the helper's search depth too, since only a recursive search finds nested children. A test should inflate each layout and bind it successfully. It should also remove an early view and check that the error names that id.